In the fetal weight calculator, the Hadlock estimate ignores the head circumference (CC) the user enters and counts abdominal circumference twice, so it returns a wrong weight. It should use all four measurements and show "ND" when CC is missing.

Today the calculation reads AC, BDP and FL from their fields, divides each by 10, and runs Hadlock whenever those three are nonzero. Inside the exponent, the first term after the constant is 0.0065 times ac, followed by 0.0424 times ac. So abdominal circumference is weighted twice and head circumference never enters the result. That first term belongs to head circumference. The fix is to read the CC field the same way as the others, converted and divided by 10, and put cc into that term instead of ac.

Hadlock must also depend on cc being nonzero. Without that guard, an empty CC field would silently drop the term and still print a number. With cc added to the guard, the result stays at 0 and shows as "ND", like the other formulas. Campbell-Wilkin and the rest do not use cc, so they keep working without it.

A test should enter known AC, BDP, FL and CC values and check the Hadlock output. A second test should leave CC blank, expect "ND" for Hadlock, and confirm the other results still appear.